The player view model now exposes the loaded cassette under one name, and the older accessor the logout dropdown uses is gone, so these call sites no longer line up with it. Logging out of Spotify or YouTube Music must still eject only a cassette from that same source.

The Spotify and YouTube Music logout actions in DropdownActions each hide the menu, read the loaded cassette through viewModel.currentCassette(), and call eject() only when that cassette's source matches the service being logged out. A null cassette, or one from another source, is left untouched. The view model now exposes the loaded cassette through getCurrentTrack(), backed by its currentTrack state. Other callers move to that same name: the dropdown menu content and the tape deck's inserted-cassette reads. I point both branches here at getCurrentTrack() and do not add a compatibility alias, so there is only one way to read the current cassette.

The null-safe source comparison stays the same, so logging out with nothing loaded is still a no-op. A test should load a YTMUSIC cassette and check that the Spotify logout leaves it in place, then check that the YouTube Music logout ejects it. It should also cover the reverse case and the case with no cassette loaded.